The upload entry points on this job name their destination parameter `destDir`. The value is really passed to the batch uploader as the upload target, so the name misleads callers into passing a local or remote directory path. Rename it so the public signature says what the argument is, with no change in behaviour.

Both `startUpload` overloads take a string called `destDir`. The single-argument one forwards it with `canResume` set to true. The two-argument one takes a lock, checks for cancellation, and hands the string straight into `BatchUploadParam` alongside `filePaths`, the exception handler, the adapter, `fileFlags` and `canResume`. Nothing in this class treats it as a directory. The value is just passed through to `UploadManager`, and that slot is probably the endpoint the batch is sent to. The name is the only problem. I am renaming the parameter to `uploadUrl` in both overloads and at the construction site. I am not adding a new overload or a wrapper type, because that would widen the API for what is only a documentation fix.

Renaming a Java parameter does not break source or binary compatibility. Callers pass arguments by position, so no other file needs editing. I should still check call sites to confirm they already pass a URL and not a path. If some pass a path, that is a real bug and belongs in its own change. The locking and cancellation logic stays as it is. No new test is needed beyond the existing upload tests still passing.